The character and search quote list fragments are named QuoteListFragment2 and QuoteListFragment3. The numbers give no hint of what each screen does, which makes the navigator, DI component and search activity hard to read. Rename them after their purpose without changing behaviour.

In BottomNavigator, showCharacter adds QuoteListFragment2.newInstance(character) onto nav_host_fragment and puts it on the back stack. Nothing in that name says it is the per-character list. Its sibling QuoteListFragment3 is the search results list, which SearchQuoteListActivity places into searchContent. Both fragments are listed in AppComponent and its generated implementation. I am renaming them to CharacterQuoteListFragment and SearchQuoteListFragment so every call site describes itself. Renaming is enough, and I want no new abstraction. Each fragment already has a newInstance factory, and the character one still needs its "CHARACTER_ARG" bundle argument.

Beyond this file, the import and add call here change, along with the AppComponent inject signatures, AppComponentImpl and the search activity. I will also tidy up inside the fragments. That covers an empty onDestroyView override, the unneeded Factory companion name, and private helpers with odd names such as inflateEmptyView2 and clearQuotes. The Factory companion name is probably unreferenced elsewhere, but I need to check. FavoriteQuotesFragment's viewModelListFactory field becomes viewModelFactory, so that class needs a look. A test should confirm that showCharacter still pushes a fragment carrying the character argument and that back navigation still works.